The tap listener on the second tags row of the type-20 image-text snippet does not use the snippet's real state. It stores the press time and looks up its target view in fields of its own, and it reads the snippet's data through an awkward internal accessor. The first tags row's touch listener is being moved onto the snippet's own touch-down time and scroll view. This listener should do the same: time the press, find the scrolling row and read click data from the snippet. Taps, long presses and parent interception should then behave the same on both rows.

Today, on ACTION_DOWN, the listener writes the current time into `cont.lastTapTime`. On ACTION_UP it counts the release as a click only when the time since then is strictly below the tap timeout and `getData$main()` gives data with a click action. In that case it tracks the click, unless the data opts out or there is no atomic config, and hands the click action to the interaction listener. After the switch it reads `cont.tapTarget` on every event and works with that view's parent. My guess is that this stops the parent from intercepting the gesture. The trouble is that the snippet probably keeps this state as the `tags2TouchDownTime` property and the `tagsScroll2` view. That pairs with `tagsTouchDownTime` and `tagsScroll`, which the sibling `ImageTextTouchListener` is moving onto. If the listener keeps its own fields, the target it reads may never point at the real scroll view, and then nothing is done to its parent at all.

I will route the press time through `setTags2TouchDownTime` and `getTags2TouchDownTime`, and take the target from `getTagsScroll2()`. For the data, `data` is an internal Kotlin property, so from Java it is only reachable through the name-mangled `getData$main`. I would rather not keep calling that. Marking the property `@JvmField` exposes it as a plain field. That in turn means the other Java caller of this property shown here (the touch listener) must read `.data` as well, and I still need to check the rest of the project for stragglers. The class comment has to name the new fields.

The behaviour should otherwise stay the same. Null data or a null click action skips the click entirely. A missing scroll view or a parent-less view just skips the parent handling. A test should pin down the following. A release under the tap timeout with a click action invokes the interaction and tracking. A release at or past the timeout does nothing. `disableClickTracking` suppresses tracking but still calls the interaction. Every event reaches the parent of `tagsScroll2`.